The Finish screen's activity has some small code-quality problems that linters and readers trip over. The size calculations have redundant parentheses around the casts. In onStart an unused SharedPreferences editor is created. The interstitial ad setup builds an AdRequest that is immediately overwritten. This is a cleanup of that noise and should cause no change in behavior, layout or ad loading.

Right now the size fields (size, chronoFinishSize, highscoreSize, btnsSize) are each set from a fraction of getScreenWidth(), with the cast wrapped in an extra pair of parentheses that does nothing. In onStart, the code gets the "Ranking" preferences and calls sp.edit() into a local editor that is never used. That block only reads "hasAlreadyConnected", so the editor is just clutter. In the non-premium branch, adRequest is set to a new AdRequest.Builder().build() before the InterstitialAd is created, and then set again a few statements later, so the first value is never used.

I'll drop the outer parentheses, remove the unused editor line, and remove the first adRequest assignment. I'll keep the later one, because it sits next to the interstitial setup where the request is probably used. I'm not moving the assignment or refactoring the size code into a helper; each fix is the smallest one that keeps behavior identical. The computed sizes don't change, because the cast still applies to the whole product. Calling sp.edit() with no commit or apply has no persistent effect, so removing it is harmless. There isn't much to test beyond checking that the layout sizes and interstitial loading behave as before.